CongratulationsPopup is hard to read and maintain. Its scene-graph calls and types have short, meaningless names such as a(), b(), o(), p(), nc, me and lo. It also still calls project helpers by names the rest of the code is moving away from, such as whenInitialized, getAtlas and postEvent. The class should read as ordinary libGDX scene2d code and use the project's current helper names. Its behaviour must stay exactly the same: the title-then-badge animation, the click-to-close sentinel, the banner layout, the ready event, and close handling.

CongratulationsPopup extends AnimatedGroup and drives a short sequence. It hides the title, builds a StatusBadge over the banner, then scales the badge in and either waits for a click or closes after a delay. Every scene2d operation goes through names whose meaning is unclear. a(true) sets visibility, d(x, y) sets the origin, o() and p() return size, m() and n() return position, b(actor) adds a child, a(action) adds an action, and the no-argument a() detaches the popup. The types are nc, me, ne, lo and mp, and kj.F is the easing. Anyone touching this class has to work out each name from the call shape before they can change anything.

The fix is a straight rename to the libGDX scene2d API, with no logic change. Actor, RunnableAction, ScaleToAction, Actions.run, Actions.scaleTo, Actions.sequence, Rectangle and Interpolation cover everything the class uses. I work out each mapping from its context. d(o()*0.5f, p()*0.5f) before a scale is clearly setOrigin at the centre. The four-argument scale call with 1f, 1f, 0.5f and an easing matches scaleTo(x, y, duration, interpolation), and I map kj.F to swingOut. The constructor lo(banner.m(), banner.n(), o(), p()) matches a Rectangle of x, y, width, height. StatusBadge's note about fields c, d, e, f "in that order" agrees with that, and StatusBadge itself switches to reading layout.x and layout.y. I could keep thin wrappers with readable names in AnimatedGroup instead. But that leaves two vocabularies side by side, while the other classes in the package, such as StatusBadge, ChatBubble and TableSeatsController, are moving to the plain library names too.

The project helpers move with them. whenInitialized becomes runOrQueue, AssetManager.getAtlas becomes getSkin, and the channel menu activity's postEvent becomes dispatchEvent. Those renames live in AnimatedGroup, AssetManager and the activity, so I need to check that each of those classes declares the new names before this one compiles. The overrides of o() and p() become overrides of getWidth() and getHeight(), and getLeftInset and getYOffset return getX() and getY() instead of m() and n(). Overriding getWidth() on a Group is deliberate, because the popup reports the banner's size. I should check that nothing in AnimatedGroup's layout relies on the stored width instead.

Several details have to survive the rename exactly. The sentinel duration -9.223372E18F must still select AnimateRunnable, keeping the popup open until clicked, while any other value selects DelayedRunnable. runAnimation must keep its null branch, where a null delay adds only the scale and anything else runs scale then delay in sequence. configureBadge and hideTitleText must both still hide their actor and set scale 0.4f, so the comment mentioning a(false) and f(0.4f) needs updating to the new names. close() must detach first and then call onPopupClosed. The ready event must still be dispatched only after badgeLevel and duration are assigned.

The call sites are the main risk. A wrong mapping, for example between setScale and setWidth, or picking the wrong easing constant, would still compile but look wrong on screen. So I check the mappings against StatusBadge, which makes the same kind of change, such as shieldGlow.setWidth(levelIcon.getWidth() * 1.1f).

A test should check the following. After showBadge, the badge is visible, its origin is at half its width and height, and it carries a scale-to-1 action lasting 0.5 seconds. With the sentinel duration, no timed close is queued. With any other duration, the close runs after the scale. Before its animation, the badge starts invisible at scale 0.4. getWidth and getHeight report the banner's size. close removes the popup from its parent and notifies the popup manager. POPUP_READY fires once the status fields are populated.